When the GATT callback hands an event to the BLE controller, it goes through an unclear shared runnable that takes a bare numeric selector. Nobody can easily tell which thread the event runs on or what happens to callbacks that arrive after a connection is closed. Dispatch should be plain to read and run on the controller's BLE handler. Late callbacks for a gatt that is no longer registered should be dropped quietly.

Today `dispatch` posts `new androidx.emoji2.text.k_2(gatt, owner, event, 3)` to `owner.handler`. I can't see what selector 3 means from this class, or whether the record lookup and null check happen at all. The connection-state events it sends are `ConnectionCallbacks.CONNECTED` and `DISCONNECTED`. I want the behaviour written out in the method itself. It should post to `owner.bleHandler`, look up the `ConnectionRecord` in `owner.pendingCallbacks` by gatt, and invoke the event only if a record exists. That way a gatt that `closeGatt` has already unregistered gets no callbacks. The lookup belongs inside the posted lambda, not in the callback. The callback probably arrives on a binder thread, `pendingCallbacks` is a plain `LinkedHashMap`, and it is presumably only touched on the handler thread. A lookup at run time also catches a close that happens after posting but before running.

`BleController` declares `bleHandler`, `pendingCallbacks`, `adapter` and `context` as private Kotlin properties, so Java can't reach them. I'll expose them with `@JvmField`. The connect and disconnect events also have to be functions that take a `ConnectionRecord`. I'll switch them to `CommandSwitchFunction.HANDLE_EVENT_CONNECT` and `HANDLE_EVENT_DISCONNECT`, though whether the old constants fit that signature still needs a look. The other event classes (services discovered, MTU, read, write) already take a record.

Tests should check four things. A registered gatt's event runs with its record on the BLE handler. An event posted and then followed by `closeGatt` before it runs is skipped. Connected and disconnected map to the two events. Other states such as connecting dispatch nothing.